When the latest poses request comes back, the loading overlay should always be dismissed, whether the server reports success or an error. Today each outcome hides it separately, which is easy to break when someone edits one branch, and could leave the screen stuck loading.

In the onResponse callback for the latest poses request in BoysPosesActivity, rlProgress is hidden in two places. It is the first thing done inside the isSuccessful() branch, and again in a trailing else branch for unsuccessful responses. In practice both outcomes already hide it. But the duplication is fragile. Anyone adding work ahead of the hide in the success branch, or dropping the else, could leave the overlay showing forever. The else also exists only to do this one thing.

I'll hide the overlay once, as the first statement inside the try and before checking isSuccessful(). Then both outcomes share one call and the else can go. The behaviour stays the same, because the hide already came before any parsing or any getPoses(page) follow-up. The onFailure handler probably needs its own hide; I should check it. A test should confirm that rlProgress ends up GONE for both a successful and an unsuccessful response.